In BillingPollScheduler, the code that reads the poll interval from the "quick_stats" preferences stores the weak reference's result in a local named `context`, which is easy to confuse with other contexts in scope and probably draws a shadowing warning. It should be clearly named without changing behaviour.

The scheduler takes `ProcessNameUtil.localPrefs`, throwing UninitializedPropertyAccessException if it is unset. It then dereferences `prefs.contextRef` into a nullable Context called `context`, opens the "quick_stats" shared preferences from it, and, when those exist, overrides `intervalHours` with the stored int. The trouble is the name. A local called `context` probably shadows a parameter or property of the same name in the enclosing scope, so readers cannot tell which one is used, and the compiler likely warns about it. Renaming it to `prefsContext` states where the value comes from: the prefs holder's weak reference.

I am only renaming. I do not restructure the null handling, because the safe call and the `prefsDB != null` guard already cover a cleared weak reference. Its only use is the next line, so nothing else needs updating. A test should confirm the behaviour stays the same: the stored interval is used when the context is alive, the default `intervalHours` is kept when the reference is cleared, and the exception is still thrown when localPrefs is unset.